Reposting a forum topic cannot carry some information the server now expects. The request can send the topic, its content and a repost type. It cannot say which game the repost is tied to, whether it should sync, or give a free-text reason. Clients need to send these three values when reposting a topic, and read them back from the wire. This brings topic reposts in line with the other repost and report requests that are gaining similar fields.

The topic repost request message declares topicId, content and repostType. The highest field number it writes and sizes is 10, for repostType. Its parse loop sends any tag it does not know to WireFormatNano.parseUnknownField. So if the server adds fields for a game id, a sync flag and a reason, the client has no way to set them, and anything it receives in those slots is dropped as unknown. The fix is three new fields using the next free numbers. gameId is an int64 at 11, needSync is an int32 at 12, and reason is a string at 13. Their varint tags are 88 and 96, and the length-delimited tag is 106. The wire numbering probably has to match the server's schema, so I should check that before settling on it.

I am following the pattern the message already uses. Each field is written and sized only when it differs from its default, which keeps old payloads byte-identical. The existing comment warns that content must stay non-null, because writing and sizing call equals on it. So clear() has to reset reason to "" and not null, along with gameId to 0L and needSync to 0. needSync stays an int32 rather than a bool because the sibling video repost request uses an int for its sync flag. The three places must agree on field number and type: writeTo, the size computation, and the tag cases in the parser. If they disagree, cachedSize and the real output drift apart.

A test should round-trip a request with all three fields set and check the values survive. It should also check that a default instance serializes to the same bytes as before.